The data-binding class for the device status screen does not build against the real AndroidX data-binding library or the app's generated resource class. It refers to view IDs through `R.ViewIds` and to a binding component type `androidx.databinding.e_2`. Its lifecycle overrides have short, unclear names such as `G`, `J`, `L`, `O` and `P`, which match nothing in `ViewDataBinding`. I want this binding, and its sibling bindings, to use the standard library and resource names so the screen compiles and inflates normally. The code should also read like ordinary data-binding code so the next person can maintain it.

Today `DeviceStatusBinding` fills `sViewsWithIds` with 41 entries keyed on `R.ViewIds.*`. Its public constructor calls `ViewDataBinding.N(bindingComponent, root, 42, null, sViewsWithIds)`. The private constructor passes 13 of the mapped slots up to `ControlBinding3`, clears the tag on the root `LinearLayout` and tags the root with `R.ViewIds.dataBinding`. It then calls `L()`. `L()` sets `mDirtyFlags` to 1 and calls `P()`. `G()` clears the flags, `J()` reports whether they are non-zero, and `O(int index, int field, Object object)` always returns false. The logic is trivial, but none of these names line up with the resource class or with the `ViewDataBinding` API. Each `@Override` therefore points at a method that probably does not exist in the real base class.

The fix is to map each unclear name to the one the library and resource generator actually use. `R.ViewIds` becomes `R.id` throughout, including the `dataBinding` tag key. `e_2` becomes `DataBindingComponent`. `N` becomes `mapBindings` and `P` becomes `requestRebind`. `G`, `J` and `L` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `O` becomes `onFieldChange`. The one place that needs care is `onFieldChange`. The library's abstract method takes the object before the field id, so the parameters become `(int index, Object object, int field)`. If I renamed it and kept the old order, `@Override` would fail to compile. Because the body ignores its arguments and returns false, reordering them changes no behaviour.

I could add thin delegating methods that keep the old short names alongside the new ones. That would leave two vocabularies in the class and keep the `@Override` mismatches in place, so I am renaming in place instead. I also update the comments that name the methods: the one on `mDirtyFlags`, the one before the `invalidateAll()` call in the constructor, and the one inside `invalidateAll()`. The comment at the top of `executeBindings` still says "G, J and L all synchronize on this". It should be reworded to the new names too, or it will mislead.

The behaviour that has to survive stays as it is. `mDirtyFlags` starts at -1 so `hasPendingBindings()` reports dirty before the constructor finishes. `invalidateAll()` runs last so the fields and root tag exist before `requestRebind()`. The view count stays at 42, one more than the highest slot of 41. The synchronized blocks on `this` remain in `executeBindings`, `hasPendingBindings` and `invalidateAll`.

This is not a one-file change. `LightControlBinding2` uses the fully qualified `com.zalberex.norvetix.R.ViewIds`. `ToothbrushControlBinding2` imports `e_2` and `h_2`, and the latter becomes `ObservableField`. `ControlPanelBinding` fills `VIEW_IDS` from `R.ViewIds`. The same renames have to land in all of them together, or the module still will not compile. The base classes `ControlBinding3` and its siblings probably also need a look: their constructors take the binding component, and their declared abstract methods have to match.

A test should inflate the status layout through the binding and check several things. The root's `R.id.dataBinding` tag should be the binding instance. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. It should become true again after another `invalidateAll()`. `onFieldChange` should return false for arbitrary arguments. A build against the real AndroidX artifact is itself the main check that every override now resolves.